View models across the app declare their state as the generic UiState, so their state has no specific type. The code validation used by the add-phone, add-email and confirm-contact flows also goes through an unclearly named helper. Each view model should be typed to its own screen state, and validation should go through a clearly named validator.

AddPhoneViewModel extends BaseViewModel<UiState>, and the same pattern repeats in the cart, tariff, address, widget and contact screens. Because of this, the state in each of these view models is only known as UiState, and any code that reads screen-specific fields probably has to cast. The plan is to make each one extend BaseViewModel with its own state class, for example AddPhoneUiState. Where a view model overrides createInitialState, its return type narrows to match. The state updaters used in AddPhoneViewModel, such as CodeStateUpdate, likely need their signatures checked against the narrower type.

The oddly named helper kotlin.jvm.internal.e_2.k(code) validates codes in onCodeChange, in AddEmailStateUpdate and in ChangeCodeReference. I am replacing it with CodeValidator.validate in all three places, and the result must be the same as before. Only a null error triggers onConfirm, and that still happens on every valid change. A test should show that an invalid code sets its error without confirming, and that a valid code confirms.